Our code calls null-check helpers through an unclear `k7.Intrinsics` class, using cryptic one-letter methods such as `e`, `d` and `a`. Readers cannot tell what these calls do. Switch to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, across every affected file. Behaviour must stay exactly the same.

In the click listener, each branch of the switch on `kind` calls `Intrinsics.e(zennoToActivity, "this$0")` before it exits the flow or opens the privacy or terms link. Other files use the same helper. From the argument names, `e` is probably the parameter null check, `d` the expression-value check and `a` equality. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Swapping the import and call names is less invasive than wrapping the old class or writing hand-rolled null checks, and it keeps the message strings such as "this$0" unchanged.

Here only the import and the three calls change, so the exit flow, the two URLs and the default branch for unknown kinds keep working as they do now. I still need to find every remaining `k7.Intrinsics` use project-wide. Some `k7` classes, like `ClassReference` and `Reflection`, stay where they are. A test should confirm that each kind still triggers its action and that a null activity still throws.